Anti-shake click handling in our fragments still uses the old call style, where the view is passed as the first argument. This no longer matches how the debounced click helper is meant to be used. Fragments such as InfoStyleFragment should register back and menu clicks the current way while keeping the same behaviour.

In InfoStyleFragment's title setup, three handlers are registered through setOnAntiShakeClickListener(view) { ... }. One is on base_title_back and finishes the activity. The other two are on base_title_right_tv and base_title_right and forward to menuClick. The other fragments I'm touching (ComplainFragment, ChildImitateFragment) use the same call style. One comm-package file also gains an import of com.garvetix.appmodule.rxviews.setOnAntiShakeClickListener. That suggests the helper is meant to be an extension on View, so I'll write each call as view.setOnAntiShakeClickListener { ... } and keep every lambda body the same.

The back handler still finishes the activity. The menu handlers still call menuClick?.onClick(it), so a null menuClick still does nothing. The visibility logic for the right text view stays as it is. I still need to check that this file resolves the extension, probably through an import. A test should check that a tap on back finishes the activity, that a tap on either right view calls menuClick with that view, and that quick repeat taps stay debounced.